The settings screen keeps its eight clickable options in fields named settingOption1 through settingOption8. The names say nothing about what each option does, so a reader has to match each number against its layout ID and the listener attached further down to learn that, for example, the third one toggles auto-login. This slows maintenance and makes wiring mistakes easy to miss. Each field should be named for the setting it represents. The screen must behave exactly as it does now: the same layout views, the same click handlers, and the same order of setup.

Right now the activity declares eight private TextView fields, settingOption1 to settingOption8. After setContentView(R.layout.signin_setting2) it binds them in order to textview_setting_01 through textview_setting_08. It then gives each one a listener, and each listener is constructed with the activity. The listener class names are the only place the purpose of each view shows up: SettingChangePasswordListener, SettingChangePhoneListener, SettingLoginToggleListener, SettingFeedbackListener, SettingVersionCheckListener, SettingAboutListener, SettingClearCacheListener and SettingWebViewListener. The ninth view, loginStatusView, already has a meaningful name and no listener, so I leave it alone.

The problem is purely one of naming. A field's meaning depends on its position in a sequence. That means anyone touching the screen has to keep three parallel lists in their head (fields, IDs, listeners) and keep them lined up. I'll name each field after the listener it receives: changePasswordView, changePhoneView, autoLoginView, feedbackView, versionCheckView, aboutView, clearCacheView and webPageView. The "View" suffix fits loginStatusView, which already uses it.

I could also rename the layout IDs, since textview_setting_01 and the others are just as opaque. But that means editing the layout XML and anything else that refers to those IDs. Keeping the IDs as they are limits this to one file and avoids changing resources. The new field names then serve as the readable mapping from ID to purpose. Turning the eight fields into an array or loop would cut repetition, but it would hide the mapping again, which defeats the purpose.

The main thing to confirm is that nothing outside this class refers to the old names. The fields are private, so only code inside this file can see them. A comment says the listeners get the activity "so it can reach its fields", though, so I still need to check whether any listener is nested inside this class and uses one of these fields. If one is, it has to be updated to the new name. The findViewById calls, the casts, the order of binding and the order of setOnClickListener calls all stay the same. Each ID keeps the same listener it had before; only the identifier between them changes.

Because the change is a rename, the compiler catches most slips. A test should still pin down the wiring. After the activity is created, each of textview_setting_01 through textview_setting_08 should carry a listener of the same class as before. A click on each should lead to the same result as before, and textview_setting_09 should still have no click listener. That would catch a rename that accidentally swapped two assignments.